Salvage objects (Player2) handle their pilot system differently from the rest of the codebase. The pilot name they report should be the system's type key, and a pilot restored from saved data should be built the same way ship loading and debris generation build systems, so saves and display stay consistent.

Right now `pilotName()` returns `pilot.toReference()`, or "none" when there is no pilot. On load, the `kind:reference` field is split. If there are at least two parts and the kind parses to `TargetKind.SHIP_SYSTEM`, the pilot is set from `GameConfig.findShipSystem`. Elsewhere, ShipLoader2, DebrisEvent and RandomShipSpawner are moving to `GameConfig.createSystem` for the same lookup. If Player2 keeps its own path, it will probably drift from how every other caller gets a system, and it may share an instance where the others build a fresh one. So I'll switch both spots: report `getTypeKey()` as the name and restore through `createSystem`.

The length and kind guards stay as they are. `createSystem` may return null for an unknown key, so I still need to check how `setPilot` handles null. Sector3 now calls `setPilot` on debris, so that path needs to agree too. A test should round-trip a pilot through `serializeFull` and parsing and check that the type key survives. It should also check that `pilotName()` is still "none" when there is no pilot.